On tablets, PMI settings are edited in a dialog rather than a full screen, and the audio choice there is made in a separate picker dialog opened from the form. The phone flow already has a test for the audio choice coming back, but the tablet flow has none. A user who picks an audio type in the tablet picker and confirms should see the form keep that choice. Opening the picker again should start from it. Without a test, a regression that drops the choice would go unnoticed, so the tablet round trip needs to be covered.

The existing test in this class covers the phone path. There the audio option comes back from ScheduleOptionActivity as an activity result under RESULT_AUDIO_OPTION, and the test asserts the selected dial-in countries ("DE") and AUDIO_BOTH. The tablet path is different. TabletPmiEditDialog opens AudioOptionSelectDialog as a nested dialog, probably in its own child fragment manager, so the result never passes through an activity result. That leaves the tablet hand-back untested.

I want the test to drive the real UI rather than call the dialog's methods directly, because the risk is in the wiring between the two dialogs. The test shows the form with showNow and an empty arguments Bundle, then clicks optionAudio. It finds the picker by AudioOptionSelectDialog.getFragmentTag() in dialog.getChildFragmentManager(). If the picker were ever shown in the activity's manager instead, that lookup would fail, and I want that to fail loudly. Next the test picks optionVoip and presses btnOK. Dismissal is asynchronous, so I idle the main looper before asserting that the picker is gone.

The important check is the second opening. Reading the form's internal state would tie the test to private fields. Instead I reopen the picker and read the parcelable it was handed under "ARG_SELECT_AUDIO_OPTION_ITEM". Its selected audio type should be AUDIO_VOIP, which proves the form kept the choice and passes it back in. That key string is probably private to the picker, so the test will need updating if the key is renamed.

For cleanup, the test closes the picker with btnBack and the form with btnCancel, idles, and asserts that TabletPmiEditDialog is no longer in the activity's fragment manager. That also checks that cancelling while a nested picker was recently open does not leave the form stranded. The only other change this file needs is the import for AudioOptionSelectDialog.